The fields on the session object, Ship, carry misleading names. `level` is really a count of remaining enemy units, `index` is the level number, and `speed` holds the joystick angle. The Slot fields have similar problems. Anyone reading code or tests that touch these fields gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

ProjectileManager decrements `ship.level` on each kill, and the comment there says so. PlanetGame seeds that same field from `stage.shooters.size()` and treats it as the remaining-units counter that wins goal type 0. Meanwhile `index` holds the level number. So the name `level` tells the reader the wrong thing.

I rename the fields to match their meaning. `level` becomes `unitsLeft`, `index` becomes `levelNumber`, `speed` becomes `angle` and `velocity` becomes `cameraPosition`. `pilot` and `sensor` become `projectileManager` and `effectSystem`. On Slot, `kind`, `col`, `layer` and `offset` become `goal`, `mapType`, `resourcesToWin` and `exit`. I don't add accessors or aliases, because that would leave the old names in use.

Every reference has to move with the rename: ProjectileManager, PlanetGame's create path, GamePlayTest, LauncherTest and this ProjectileManagerTest. In this test the setup seeds `ship.unitsLeft = 3`. The assertions then expect 2, then 1, then 0 as kills happen, so they keep pinning down that each kill lowers the counter by exactly one. The expected numbers don't change. Other users of these fields probably exist and still need a look.